The power-statistics screen shows its title "电量统计" on the back button, not in the title bar, even though the title view is made visible. The page-view tracking also still uses a stats entry point that the rest of the app is moving off. The heading should sit in the title, and page start and end should be reported the same way as in the other fragments.

In PowerStatsFragment's setup, titleText is set visible, but the "电量统计" string goes to backButton through setText. The result is an empty title and a back button carrying the page name. The fix is to give that string to titleText. That seems to have been the intent, since the visibility call a few lines earlier targets titleText. Nothing else in the setup needs to move: the pager listener, the adapter and the tab click handlers stay as they are.

Tracking in onResume and onPause goes through PageTracker from com.stats.tracker. Other fragments are switching from their PageTracker imports to StatsAgent in com.stats.agent while keeping onPageStart and onPageEnd. I'll do the same here and keep the existing page key "JackCountFragment" so past reporting stays continuous, even though the name doesn't match the class. Any leftover references to the old tracker elsewhere still need a check. A test should confirm that titleText shows "电量统计", that the back button no longer shows it, and that resume and pause report under the unchanged key.